The OIDC token requests build an application/x-www-form-urlencoded body, but the authorization code is URL-decoded and the refresh token goes in with no encoding at all. A code or token that contains characters such as +, & or = reaches the token endpoint corrupted or split into extra parameters, so the exchange fails. Both values should be sent properly form-encoded.

Right now the authorization-code exchange takes oidcCode, runs it through URLDecoder.decode, and appends the result raw after "code=". The refresh request appends refreshToken directly after "&refresh_token=". The other fields are already form-encoded, for example the scope through URLEncoder.encode. A code that arrives plain gets mangled by the decode, since '+' turns into a space. A value holding '&' or '=' breaks the parameter layout. The comment assumes the code always comes in still URL-encoded from a form field, which is probably not something I can rely on for every caller.

The fix is to pass both values through URLEncoder.encode with UTF-8 and update the comments to match. I leave the resource string alone because callers pass it with its own leading "&name=" and their own encoding. If any caller really does pass an already-encoded code, it will now be double-encoded. That needs a look before I finish. A test should post a code and a refresh token that contain '+', '/', '=' and '&', then check that the body carries them percent-encoded and that they decode back to the original values.